Two tests in IncomingCustomerValidateActivityTest each rebuild, line for line, the steps that get alex's outgoing-owner link for 0400000002: sign in, build the validateOtp request, post it to the ownership endpoint and read appLaunchURL from the reply. The copies can drift apart, and they bury what each test is about, which is how the new owner's phone handles the link. Each test should get the link from one shared place. The two tests should still cover exactly the same behaviour as they do today.

Today theLinkOpensTheCodeCheckWhichAcceptsOnlyTheRightCode and theLinkWorksWithNoLoginStored both begin the same way. They sign in as alex@example.com with Sunrise#2024 on 0400000002 and build a JsonObject with operation validateOtp and customer outgoing, plus an otp and the password. They POST it to "ownership" with the current access token and pull appLaunchURL out of the parsed reply. The otp property sits in a context line I don't have in front of me for the first test, so I want to confirm it is "246810" there too before treating the two blocks as identical. Only after that do the tests differ. One replaces the login with an empty LoginResponse, the other sets it to null, and each then drives DeepLinkActivity with the link.

I'll pull the shared part into a private static helper, outgoingOwnerLink(), that returns the link string. It gets a short doc comment saying it is the link the new owner's phone opens. A helper fits better than a @Before method. The setup ends with a signed-in state that each test then deliberately wipes in its own way, and keeping that wipe inside the test body makes the "nobody signed in" scenario obvious to a reader. A field written in @Before would also hide where the link comes from. The helper declares throws Exception, just as the tests do, because SignedIn.as and SignedIn.call may throw.

Order matters. The helper must run while alex's token is still set, because it reads getLoginResponse().getAccessToken(). The login reset has to come after it returns, as it does now. No assertions change. Both tests should still pass unchanged, and their existing checks stay the proof that the link opens the code check and accepts only the right code.